In AudioCacheMap, the code uses fully qualified class names inline, such as java.io.FileOutputStream when writing the cache file and java.util.AbstractMap.SimpleEntry when copying entries. This is inconsistent with the rest of the file, which imports its types. The code should read cleanly with ordinary imports, with no change in behaviour.

In AudioCacheMap, the save path opens a DataOutputStream over a BufferedOutputStream over java.io.FileOutputStream, written out in full inline. It writes to the ".part" file next to the target. The snapshot helper copies each CacheItem and wraps it in a java.util.AbstractMap.SimpleEntry, also written in full. Every other java.io and java.util type in the file comes in through the import block, so these two inline names are just noise. I'll add imports for FileOutputStream and AbstractMap, keeping the block's alphabetical order, and use the short names. This is a readability cleanup only. The same streams and entry type are built either way, so no logic changes.

First I'll check that nothing else in the file already uses the names FileOutputStream or AbstractMap, which would clash. Because behaviour is unchanged, the existing cache save and load tests should simply keep passing. Related test cleanups elsewhere, such as the dropped Thread.sleep and the new check that details shows a ProgressDialog, don't depend on this file.